Tapping a match in the knockout bracket on the stats tab should open that match's page. It works at the view's first size, but after the bracket view is resized, for example to half its height, the tap no longer reliably finds the right match. Taps should keep hitting the correct match whatever size the view has.

The test today draws the bracket tree once at its laid-out height and sends a tap at 50% across and 48% down. It then checks that MatchPageActivity starts with the final's ID in the "param_match_entry" extra. That covers one size only. The tap lookup probably uses positions worked out for the first size and does not refresh them when the view's bounds change. Whatever fix goes into the tree view has to map a touch against the current geometry after a relayout. It should do that rather than against coordinates from an earlier draw.

I will extend the test to loop over two cases: the full height with the tap at 0.48, and half the height with the tap at 0.52. Each case relayouts the view with layout(), redraws it into a fresh bitmap, dispatches ACTION_UP, and asserts that the final's match page opens. The second case differs in both height and y fraction, so it checks that hit-testing follows the resized layout. Because relayout and redraw both happen before the tap, the test does not depend on the draw order.